The canvas code is hard to follow because several names do not match what the code does. The state entered with the left soft key during play is called "stage select", but it is the pause menu drawn over the running stage. The routine that checks whether an enemy's attack reaches the hero is named as if it moved a flying enemy. Sprite effects are started with bare numbers. Exception variables and a local carry meaningless or misleading names. I want the names to describe the real behaviour, so the game can be maintained, with no change to how it plays.

The byte state machine uses value 2 for a state named STATE_STAGE_SELECT, and most of what touches it is named to match: drawStageSelect, loadSelectImages, and the header and selectedIndex comments. But the code shows what it really is. During play, the left soft key clears aiEnabled, sleeps 500 ms, resets selectedIndex, loads the eight menu images, remembers previousState and switches to state 2. The draw method's own doc comment calls it the pause screen over the current stage and HUD. Its row 0 resumes play and drops the pause-menu images. Nothing in it picks a stage. I am renaming the constant to STATE_PAUSE, the draw method to drawPauseMenu and the loader to loadPauseImages. The numeric value 2 stays as it is, so every switch and comparison behaves exactly as before.

Next is updateFlyingEnemy. The game loop calls it for each enemy that has not finished its frame, is in action 1 and is not type 3. Its doc says it returns early while the hero's action 8 or 9 animation plays, and otherwise tests the enemy's weapon box against the hero, stretching it 20 px for imageIndex 6. That is an attack-hit check, not movement, so checkEnemyAttack is the honest name. Type 3 enemies are the ones whose shots are tracked separately in the same loop, which probably explains the exclusion. I leave that logic alone.

The two calls to SpriteSequence.start pass (byte) 0 and (byte) 1. The first runs at the hero's position when action 2 or 7 has just finished. The second runs at the centre of the hero's weapon box when it overlaps an enemy that was just given hitKind 1. SpriteSequence's constants are currently SEQUENCE_FIRST and SEQUENCE_SECOND, which say nothing. I am renaming them there to SEQUENCE_LANDING and SEQUENCE_HIT and using them at both call sites. "Landing" for actions 2 and 7 is my reading of when that effect fires. The values stay 0 and 1, so the frame lists they index are unchanged. While I am in nearby files, I am also renaming MainMid's oddly named startup method to showCanvas and merging the split "/" + literal image paths. All of that is cosmetic.

In this file there are smaller clean-ups. The frame-budget variable is called elapsed, but it holds budget minus time spent, so it becomes remaining. The sleep only runs when that value is above zero, and that condition stays. The help loop starts at 0 + 8 * selectedIndex, and the 0 + is dropped. The AI thread's three-line creation becomes one line, still started after aiEnabled is set false. Catch variables named localException and similar become e. Two reads of this.screenWidth become screenWidth. I still need to confirm there is no local of that name shadowing the field in that method, because otherwise the meaning would change.

The risk is a missed reference. Every case label, the keyPressed condition, the drawString overlay in paint and moveSelection all have to use the new constant, or the file will not compile. Comment references to loadSelectImages need updating as well. Because the constant keeps the value 2, any saved state or comparison against raw numbers would still work. I should also search for other code that uses the old SpriteSequence names, or any other caller of the old MainMid method name.

For checking, a build is the main guard, since the behaviour should be identical. By hand I would verify a few things. Opening the pause menu from play draws over the stage, and row 0 resumes with the AI running again. The help screen still pages eight lines per page, up to page 2. Landing and hit effects still appear where they did. Enemy attacks are still ignored while the hero's action 8 or 9 plays.